The app component's child builders and set defaults are hard to follow. A single ComponentBuilder makes both the activity-retained and the service builder, picked by a magic int (13 or 14) plus an unused byte. The fragment-context-fix set comes from an unclear helper class that also reads a stray marker field. I want each builder to be a plain, self-explanatory type. I want the empty default set to be a standard immutable set, so the component is readable and safe to extend.

Right now AppComponentImpl hands out both builders through one ComponentBuilder, passing selfRef, an int code and a throwaway byte. A comment is the only thing explaining that 13 means activity-retained and 14 means service. getDisableFragmentGetContextFix reads CollectionSupport.marker into a local that nothing uses, then returns FragmentContextFixes.DEFAULT. That dispatch-by-int design means any new code or typo silently builds the wrong component. So I'll give each builder kind its own class. ComponentBuilder becomes purely the ActivityRetainedComponentBuilder, taking only the app component, and a separate ServiceComponentBuilderImpl implements ServiceComponentBuilder. Keeping one class with an enum would still mix two unrelated interfaces. For the fragment fix set I'll return Guava's ImmutableSet.of(), assuming DEFAULT was empty. That's probably right but worth checking before I drop it.

The base class moves from ComponentBase to SingletonComponentBridge. The view-model side moves from ComponentParams to SingletonCImpl, so those constructors and builder fields change too. I need to confirm the new bridge declares the same abstract methods. Tests should pin three things. retainedComponentBuilder().build() requires a SavedStateHandleHolder and yields the activity-retained component. serviceComponentBuilder().build() requires a Service. The fix set is empty.